The media utility class selects display names and "no user collection" messages by switching on raw integers such as 0, 1 and 2 for media type and for collection kind (library, recent, frequent). A reader cannot tell what each number means without the trailing comments. If the numbering of these categories ever changes, these branches silently pick the wrong resource strings. The selection logic should use the project's named constants so that it stays readable and stays in step with the shared definitions. Behaviour for existing inputs should not change.

Today getDefaultName in MediaUtil has an outer switch on the collection type, with cases 0 for the system library, 1 for most recently used and 2 for most frequently used. Inside each of these sits a switch on mediaType, with cases 0 for audio, 1 for image and 2 for video. The "no user collection" popup further down uses the same bare 0, 1 and 2 for media type. The class already implements MediaConstants, so the named values are in scope. I want to use MEDIA_TYPE_AUDIO, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO for the media cases, and COLLECTION_TYPE_LIBRARY, COLLECTION_TYPE_RECENT and COLLECTION_TYPE_FREQUENT for the outer cases. I am not adding a lookup table or an enum. Switch case labels accept compile-time constant ints, and the existing structure and default branches can stay exactly as they are.

The key thing to confirm is that each constant in MediaConstants really equals the literal it replaces. They need to be static final ints for the switch to compile, and they need values 0, 1 and 2 in the expected order. A wrong value would quietly remap resource keys. The default branches still catch anything out of range.

The same cleanup belongs in callers. CollectionManager's media-type switch should use the media constants. CollectionItemScreen should pass COLLECTION_TYPE_LIBRARY to getDefaultName instead of 0, and its rename dialog code 5 becomes DialogPanel.RENAME_FILE. That screen probably still has literal 1 and 2 calls, and those are worth a look. A test should check that every (mediaType, type) pair returns the same resource string as before, for example that audio with the library type gives the "AudioLibrary" value. It should also check that an unknown value still reaches the default branch.